The account settings screen no longer fits the auth and account code it relies on. The social sign-in helper, the settings view model, the unbind confirmation dialog and the loading states have all been reworked, and this fragment still uses the old names and the old state for "linking in progress". Until it is brought in line, the screen will not build.

It should keep working as before. Users must still be able to link Facebook or Google and see the "linking" dialog while it runs. They must be able to unbind with the right confirmation, and reach the bind-email screen.

The fragment uses the old surface in many places. It builds its `AuthManager` with `googleClientId`. It wires `cancelCallback`, `failureCallback` and `successCallback`, and starts flows with `doFacebookJustLogin(this)` and `doGoogleLogin(this)`. It subscribes to `getBindAccountResult`, `refreshBindAccountResult`, `unbindPlatformResult` and `user` on the view model. It toggles `isHideCancel` on `UnbindConfirmDialog`. For email it asks `account.link` to build an intent and then calls `startBindEmail` with a true/false flag that says whether an unverified email already exists. Each of these now needs the reworked name.

Most of this is a rename, and I want it to stay one. On the auth side the builder becomes `setGoogleClientId`, and the three callbacks become `onCancelled`, `onError` and `onSuccess`. The lambda shapes stay the same, so the dismiss, toast and token handling carry over as they are. Sign-in now goes through `signInWith(AuthType.AUTH_TYPE_FACEBOOK)` or `signInWith(AuthType.AUTH_TYPE_GOOGLE)`, and the activity is no longer passed. I keep the `activity?.apply` wrapper so that nothing fires when the fragment is detached. On the view model the streams become `bindAccountListSubject`, `bindResultSubject`, `unbindResultSubject` and `userInfoSubject`. They feed the same `setUpBindAccounts` and `setUpUser` handlers and the same `when` blocks. The dialog flag becomes `hideCancel`, and the unbind branch order and messages stay as they are.

One change is in behaviour, not just naming. The bind result used to open the "account_linking" dialog on `ResourceState.IdleState`. The reworked view models now signal in-flight work with `ResourceState.Loading`. `SocialLoginViewModel.signIn` emits Loading first and then Success or Error. If I kept matching IdleState here, the dialog would probably never appear. So I match on Loading and update the comment beside it. Success and Error still dismiss the dialog. I leave IdleState alone in other screens such as the catalog callback, because they have their own contract.

For email, the old helper on `account.link` is not part of the new shape. I could add a wrapper back onto the account object, but it would only hide a plain activity launch. Instead I build the intent directly: `BindEmailOrForgotPwdActivity` with `"type_key_code_type"` set to `"bind"`, launched through `startActivity`. I need to check that this activity reads that extra key and value for its bind mode. The old boolean no longer has anywhere to go, so both the empty-email and the unverified-email branches now launch the same intent. The comment about the last argument no longer describes anything and is worth a second look. Whether the bind screen still needs to know that an unverified email exists is a separate question for its owner.

The other files probably move with this. That means the view model that exposes the renamed subjects, `AuthManager` and `AuthType`, and `UnbindConfirmDialog`. Any other callers of the old `account.link` email helpers also need a look, so nothing still points at the removed names.

A test should cover four things. First, a Loading emission on `bindResultSubject` shows the loading dialog with the linking message, and a later Success or Error dismisses it. Second, `onCancelled` and `onError` from the auth manager dismiss the dialog, and `onError` also shows the link-failed toast. Third, tapping the email row without a verified email starts `BindEmailOrForgotPwdActivity` with the "bind" extra, whether the email is empty or unverified. Fourth, the unbind dialog hides cancel in the same cases as before, including the branch order where "apple" falls into the first case.